The screen base class is named GameScreen2. That name does not say what the class is, and it is easy to mix up with GameScreen. It should be renamed BaseScreen everywhere: in the canvas code, in the test helper Phone, and in every test. Nothing should behave differently after the rename.

Everything that deals with screens refers to GameScreen2. That includes BaseCanvas's transitionSprite, its sprite loops and addSprite, Phone.screen and menuState, and every test that waits for a state to reach RUNNING. The name sits right beside GameScreen, a different class, so the two are easy to confuse. The class is the base of every screen, so BaseScreen pairs naturally with BaseCanvas. I could add a subclass or alias under the new name and keep the old one, but that would leave two names for the same thing. A plain rename is cleaner.

This is a pure rename, so every reference has to move together: casts, field and parameter types, and the static state constants such as RUNNING, ACTIVE and REMOVED. In this shop test that means the type of the saved menu screen and the RUNNING check in the wait condition. Reflection calls use field names like "currentState" and "cursorPos", not the class name, so they probably need no change, though I should still grep for any string that mentions the class. No new test is needed. Success means the existing suites compile and pass unchanged, which confirms that behaviour has not changed.